The pay check for channel VOD builds its PlayableChanRequest with the old field names (region, userAgent, channelId, channelType, playingTime). The request classes now use the backend's naming. This call site needs to follow that naming so it builds and sends the same values under the right keys.

Today PayChannelVodCheckTask fills PlayableChanRequest by named arguments. It passes Ai21Config.instant.region and userAgent, the channel id (or "" when struct.channel is null), the literal "CHAN", an empty playingTime, and the programme's contentId, contentUUID and contentType. The pay request types are moving to the server-side names. PayAuthChannelColRequest in PayTencentRpTask goes the same way (appKey, channelCode, tvCategId, tvCategType). Because of that, these named arguments no longer line up with the constructor.

I only rename; the values stay exactly as they are. region goes to appKey, userAgent to channelCode, the channel id to chanId, "CHAN" to tvCategType, and the empty string to colId. The region-into-appKey pairing looks odd, but changing what gets sent is a separate question. The contentId, contentUuid and contentType arguments keep their names. Any other places that build PlayableChanRequest still need a look. A test should pin the serialized JSON body: the new keys with the same values, including "" for chanId when there is no channel.